The material catalogue child adapter creates its row binding through an unclear helper, `f_2.c`, from `v0`. It also reads the item name through a `getItemName()` getter call. This leaves the adapter hard to read and inconsistent with the rest of the material screens. Rows should inflate their `ItemTitleBinding` through the standard data binding API and read the chapter item's name idiomatically, with the adapter's behaviour unchanged.

Right now `onCreateCustomerViewHolder` passes the inflater, `R.layout.material_catalogue_child_recycler_item`, the parent and `false` to `f_2.c` and hands the result to `BrandViewHolder`, which expects an `ItemTitleBinding`. What that helper does is unclear from its name. The argument shape matches `DataBindingUtil.inflate`, so I'll call that directly with an explicit `ItemTitleBinding` type argument. The return type then has to match the holder's constructor, though Kotlin could also infer it from that parameter. The `v0.f_2` import gets dropped. The sibling material adapters are being moved the same way: binding `root` in place of `f`, `hasPendingBindings`/`executePendingBindings` in place of `q`/`p`, and named Glide calls. So keeping this one consistent matters.

In the holder, `data.getItemName()` becomes the property access `data.itemName`. This probably assumes `CatalogueChildBean` exposes a Kotlin property or a Java getter, which I should confirm. The pending-bindings flush before setting `titleText` stays as it is. A quick UI or instrumentation check should confirm that each child row inflates the expected layout and shows the item name, with no cast failure from the binding type.